The post model's fields don't match what the API clients put in them. In the Lainchan client, and the same way in the other board providers, the comment goes into `name` and the poster name into `board`. The file's server timestamp goes into `fileName` and the extension into `fileTime`. Thumbnail width and height go into `imageCount` and `sticky`, and `resto` goes into `deletedAt`. Anyone reading or extending this code has to keep a private translation table in their head, and new mistakes come easily. I want every `Post` value to sit in a field whose name says what it holds, with the app behaving as before.

Right now the Lainchan client builds `Post` objects by pushing most API values into an unrelated field. `thread.getCom()` goes to `setName` and `thread.getName()` to `setBoard`. `getTim()` goes to `setFileName` and `getExt()` to `setFileTime`. `getTn_w()` and `getTn_h()` go to `setImageCount` and `setSticky`, and `getResto()` goes to `setDeletedAt`. The thread path fills `setUnseenReplies` and `setUnseenImages` with 0 and sets `setFileExt` and `setFileHash` to null. In the provider that has the data, those two null slots hold country and country name. In the posts path, width and height land in `setPosition` and `setReplyCount`, fsize in `setLastModified`, the original filename in `setComment`, and the poster name in `setBoard`. Extra attachments follow the same scheme. The data isn't corrupted, since readers decode it the same way. The cause is naming: `Post` looks like a model reused from a different purpose, and every provider agreed on an unwritten mapping.

One fix would be to keep the odd accessors and document the mapping at each call site. The existing comments already lean that way, for example the one in FourChanProvider noting the comment is read from the name field. That keeps the trap in place, so I'd rather give `Post` accessors named for what they store: resto, last reply time, name, comment, file time, file extension, reply count, image count, thumb width and height, width, height, file size, file name, country and country name. Then I rewrite each setter call to the honest name. This is a one-for-one relabelling, not a change in behaviour, so every value keeps going to the same underlying slot under its new name.

Some spots need care. In the Lainchan catalog, the old `setUnseenReplies(0)` and `setUnseenImages(0)` become `setReplyCount(0)` and `setImageCount(0)`. The tn_w and tn_h values that used to sit in `imageCount` and `sticky` move to `setThumbWidth` and `setThumbHeight`, so I have to be sure nothing downstream relied on "imageCount" meaning thumb width. The nulls become `setCountry(null)` and `setCountryName(null)`. The `lastVisit` of 0 becomes `lastReplyTime` of 0. The fsize int is still boxed with `Long.valueOf`. Extra-file children still reuse the parent's post number and board name.

This can't land one file at a time. Every provider must switch in the same step: EightChan, FourChan, FourTwenty and any others. So must their `linkReplies` and `countQuotes` helpers, which currently read the comment through `getName()` and write `setUnseenCount`; they should read `getComment()` and write a quote count. The `Post.isActive` check used to skip openers should get a name that says that. `PostLinker.countQuotes`, which the Lainchan client calls after filling the post, probably reads the comment through the old getter too and needs a look. Every reader probably needs a review as well: list adapters, thumbnail and media URL builders that combine the file timestamp and extension, and any database or serialization layer. Stored column names may need a migration or explicit mapping so saved threads still load.

Javadoc and comments that describe the old names should be updated in the same pass. Examples are "unseen image count", "leaves unseenCount untouched", and "fileName holds the original filename". Otherwise the comments will contradict the code.

A test should pin the mapping for both Lainchan paths. Feed a thread and a post with distinct values for com, name, sub, tim, ext, tn_w, tn_h, w, h, fsize, filename and resto. Then check that each lands in the matching getter, with reply and image counts at 0 and country fields null in the catalog. Extra files should produce children carrying the parent's post number and board name and their own file fields. A quote-count test that sets only the comment would catch any helper still reading the name.